Several lifecycle problems in the tuner screen lack test coverage. Changing the A4 reference and then tapping a note button replaces the playback player, but nothing checks that the old player is released, so a leak can slip back in. When audio permission is refused, the service is never bound, yet tearing the activity down unbinds it anyway; on a real device that throws. The test suite should catch these regressions, along with a check that the tuner layout holds exactly the expected list views.

In the activity, switching notes calls stop and reset on the current MediaPlayer and then creates a new one with MediaPlayer.create, but never calls release, so each tap leaves a native player behind. In onDestroy, unbindService(pdConnection) runs no matter what. When permission is denied, pdService stays null and nothing was bound, so Android throws IllegalArgumentException. Robolectric does not throw here by default, which is probably why the existing denied-permission test never caught it. These fixes go in the activity itself: a release before the new player is created, and an unbind only when permissionState is 1. The test file has to pin each one down.

For the player, I keep a reference to activity.player before the note button click. After idling, I check that the shadow of that old instance is in ShadowMediaPlayer.State.END, which is the state release leaves it in, and also that the new player's source is R.raw.p69. For the unbind, I turn on setUnbindServiceShouldThrowIllegalArgument on the application shadow, so Robolectric behaves as a device does, and then run pause, stop and destroy on the controller. The guarded unbind must keep that from throwing. Destroy also hits the timer cancel that onDestroy now does, so a missing timer would show up there too.

I also want a structural check in the test that ends on the "Buy full function" dialog. I count the direct children of relativelayoutID that are ListViews and assert exactly two, so a later change that adds a duplicate list or drops one fails at once. I need imports for MediaPlayer, ViewGroup and ShadowMediaPlayer.